The vertical M match-card footer dispatcher no longer lines up with the footer components, translation model and footer data it calls, so it doesn't build. The project has moved on around it: live, lineups, live-updates and highlights labels now live under different translation names, the penalties footer data now carries a status text and an optional note, and the status and highlights footer composables have different names. Callers also need to pass a missing footer without checking for null first. The dispatcher should work with all of these, draw nothing for a null footer, and never show a goal message on the penalties footer.

Today MatchUnitMVerticalFooterComponent takes a non-null BaseMatchUnitFooterData and switches on its runtime type inside a centred Box. It reads labels such as txtStartingEleven, txtLiveReporting, txtLiveIndicator and txtWatchHighlights from MatchItemTranslations. It calls LiveFooterComponent with txtLiveIndicator, txtMinutes and displayGoalMessage arguments, and it calls the lowercase matchStatusFooterDataComponent and watchHighlightsFooterDataComponent. LiveFooterComponent's signature is now title, minute, isGoal, translations. The translation fields are now lineUps, liveUpdates, live and watchHighlights. The sibling footers now fill FooterContainer's firstRow and secondRow slots. So this dispatcher is the piece left behind, and I need to rename its arguments, its translation reads and the two composable calls. The string-resource fallbacks for a null translations object stay as they are.

The penalties branch needs real thought, not just renaming. It reuses LiveFooterComponent, but the data now exposes statusText and a noteLabel that is probably nullable. I'll pass statusText as the title and noteLabel.orEmpty() where the minute normally goes, so a missing note shows as an empty text instead of failing. I'll hard-code isGoal to false. A shootout isn't a live goal moment, and the old displayGoalMessage passthrough would let the goal treatment leak onto the penalties footer. The plain live branch still forwards footerData.displayGoalMessage as isGoal.

For null support I'm making the parameter nullable and letting the when fall through to its existing else branch, which draws nothing. The other option is an early return before the Box. I'm not doing that because keeping the Box probably keeps the modifier applied consistently to the card layout, and any unhandled subtype is already treated the same way. I should still check whether the empty Box takes up space in callers that size it, because that decides whether a null footer leaves a gap. Call sites that used to unwrap or skip a null footer can pass it straight through now. They still need a look, but none of them should break, since widening the parameter type is source-compatible.

A test should pin down three things. A null footer and an unknown subtype both render no footer content. A penalties footer shows statusText, shows an empty note when noteLabel is null, and never shows the goal message. And each branch falls back to its string resource when translations is null, but uses the renamed translation fields when they are present.